The Realm model that stores the cloud account (name, serial, base URL, connection status, timestamp, token) is called MeasurementRecord. The name misleads anyone reading the cloud setup code. It should be named for what it holds: the NETIO cloud credentials.

In ConfigJsonParser, a successful cloud request builds a MeasurementRecord. It gets id 0, the name and serial from the original DeviceRequest, the base URL, the resource id of the disconnected status string, the current time and the token. The record is then handed to AddNewCloudActivity. The CloudCredentialsFields interface already describes the "NetioCloudCredentials" table, so the class name is the part that disagrees. The same mismatch runs through DeviceController, CloudSessionHandler, AddCloudTransaction, DeviceRequest.loadDevices, AddDeviceDialog and the activity's queries.

I will rename the class to match its table and update every import, field, parameter and RealmQuery class literal that uses it. In this file that means the import and the construction site; the constructor arguments stay the same. The class's own doc comment, its measurement-style field names and its second constructor still read like measurements, so they need a look to decide whether they belong. A build plus a query of the credentials table through findFirst should confirm that the stored record still round-trips.